The install-type chooser wraps each localized header string from Language.getString in a redundant new String(...) copy. This makes a needless allocation and clutters the code. The headers should come straight from the lookup, with no change in behaviour. This matches the small cleanups going on in the other installation controls.

In the part of InstallationControlChooseInstallType that sets up emptybt, three headers are built: headchosen, headsysdata and headIeffectUser. Each takes the result of Language.getString for its key and passes it through new String(...). Java strings are immutable, so the copy adds nothing. The values are only read afterwards, so nothing depends on having a distinct instance. I could have left it, or used String.valueOf or similar, but plain assignment of the returned string is simplest and reads like the rest of the code.

The one edge case is a null return from getString. new String(null) would throw, while plain assignment passes the null along to wherever the header is used. That is probably fine, but how Language handles missing keys still needs a look. The keys stay the same, and enableInstallButtons still runs after these lines. A test should check that the three headers still equal the localized text for their keys.